The expert core manager is out of step with the rest of the app after the move to shared error, persistence and networking types. It still builds errors through the old chat-channel error builder and looks up the network client by its old accessor. It also uses older block classes for list-change and value notifications, and reads the channel syncing-status map through a persistence key helper. Sibling managers and the chat syncer are being moved to the consolidated APIs. This class should use them too, so the module builds against one set of types and behaves the same as before.

Right now ExpertCoreManager mixes two generations of helpers. Missing-data failures in the translation-languages path go through ErrorBuilder.build with ChatChannelErrorCode.MISSING_DATA. The network client is fetched with getSocketClient() and cast to ApiProvider or ExpertNetworkManager. Channel and pending-item changes go out as ListChangedBlock. Named values and translation settings go out as ValueDispatchBlock. The constructor schedules a SignOutBlock(4) on the BackgroundExecutor. The per-channel syncing flag is read with PersistenceStore.key("expert.chat_channels.syncing_status"). Meanwhile CustomerCoreManager, ServiceBlock and ChatChannelsSyncer are moving to com.dorvano.core.errors.ErrorFactory and ErrorCode and to getNetworkManager(). Left alone, this class is the odd one out, and it probably stops compiling once the old names go away.

The need is mostly mechanical: line the references up with the names the rest of the code now uses. I'll swap the error imports to com.dorvano.core.errors.ErrorCode and ErrorFactory and keep MISSING_DATA and the exact message strings. I'll replace getSocketClient() with getNetworkManager() in both getExecutorState and the translation-languages update. List-change notifications become ChannelListNotification, value notifications become ResultBlock, and the startup task becomes DispatchTask(4). The syncing-status lookup moves to PersistenceManager.getJsonObject with the same key string. createActionCompletion will return an ExpertObserver instead of an ActionCompletion.

I could leave thin aliases for the old names, but ChatChannelsSyncer and CustomerCoreManager are switching to the new names directly at each site. Keeping a compatibility layer would only preserve the split I'm trying to end. So I'll follow their lead and rename at the call sites. I'll keep every behavioural detail as it is.

The integer kinds matter most. The comment says kind 1 marks the chat-channel list and updatePendingItems uses 0. Those values have to survive the rename into ChannelListNotification unchanged. The same goes for 10 on named values, 9 on translation settings and 4 on the constructor's dispatch task. Whoever consumes these kinds keys off the numbers, not the class name. The old and new snapshots are still List.copyOf copies taken under the lock, and that ordering stays. I also need to confirm that getNetworkManager() returns an object the ApiProvider and ExpertNetworkManager casts accept, as getSocketClient() did. I need to check that PersistenceManager.getJsonObject gives JsonUtils.getFlag the same JSON object the key helper produced. If it doesn't, the batch-size switch to channel.getUnreadCount() silently stops firing. The PersistenceStore import stays, so I should check whether anything else in the class still uses it.

The return-type change on createActionCompletion is annotated @Override. The interface that declares it has to change in step, and so do any callers that hold the result as an ActionCompletion. ExpertObserver must also accept the manager in its constructor. Elsewhere in the project, the other classes that still use the old error builder or getSocketClient need the same treatment. Much of that is already happening in the sibling files.

For tests, I want to pin down four things. First, observers get a channel notification with kind 1 and correct old and new lists when channels are added or replaced, and kind 0 for pending customers. Second, named values and translation settings arrive with kinds 10 and 9. Third, with no expert or an empty webToken, the translation-languages update builds a MISSING_DATA error and calls onTranslationLanguagesFailed without touching the network. Fourth, a channel flagged in the syncing-status map loads its unread count instead of BATCH_SIZE.